After a user changes their password, the app sends them to the sign-in screen, but they are carried straight on to the main screen with the old stored credentials instead of being asked for the new password. Separately, the title bar's save and back buttons on the password screen do nothing when tapped.

In PasswordSettingActivity, onClick switches on R.id.titleRightLayout and R.id.titleLeftLayout. The title bar now appears to use the ids titlelay_right_layout and titlelay_back_layout, so neither case matches and saving and going back both silently fail. I'll switch the cases to the new ids. The same rename is being applied to the back handlers in other activities such as AboutWBLActivity, SexSelectActivity and MyQuickMarkActivity. I should still check that the layout this activity inflates really defines both ids.

After a successful change, the code dismisses the dialog, stops JPush, clears notifications, and starts LoginAndRegisterActivity. The chat session stays signed in with the old password still stored, so the sign-in screen probably sees a live session and goes on to the main screen. I'll call WBLApplication.getInstance().logout(null) before launching the sign-in screen. That signs out of chat and, by my reading, forgets the stored password. Passing null assumes logout accepts no callback, which I need to confirm. A test should change the password and check that the sign-in screen stays up and asks for credentials.